The element commands name their list parameters inconsistently. In ClickableStateCommand the first list is called "selection" and the second "elements", yet the second list is the one whose elements the command clones and changes. Sibling commands use other names again. Someone reading or adding a command cannot tell which list is which. I want the names to say plainly which list holds every element and which holds the selected ones the command acts on. Behaviour must not change.

Today ClickableStateCommand takes two lists and a target. The first is "selection" and the second "elements". createCommand copies "elements" into affectedElements and loops over it, cloning each element into oldElements and newElements. isApplicable ignores both lists and checks only that the target is non-null and canSetClickable. getValue returns the target's isClickable. So the list named "elements" is really the one the command works on. The list named "selection" is never read except to pass it on. The names point the wrong way.

I rename the parameters to allElements and selectedElements. This keeps the argument order, so callers need no change. It also matches how the second list is used: copied, iterated and written. Swapping the parameter order would force every caller to change, and that risk buys nothing. I update the body references in createCommand, and the call from getValue into isApplicable, to the new names. Nothing else changes: isApplicable still checks only the target, and the Boolean unboxing still sits outside the try block.

The same confusion runs through the sibling commands, so I give them matching names in the same pass. VisibleStateCommand and SetUnderlineCommand get the same pair. ReloadStyleCommand and SetStyleCommand keep affectedElements as their first name, but their second list becomes selectedElements. A test should pin down that behaviour holds. When the two lists differ, createCommand should record and change only the elements of the second list, in that list's order. getValue should still follow the target alone.